The image folder list builder uses a bare counter named `i` to track where DCIM folders get inserted after the camera entry. The name hides its purpose and the comment refers to it. The code should say what it means without changing behaviour.

Right now ImageHelper starts a counter `i` at 1, just past the camera entry at index 0 of dirList. Inside the cursor loop, any folder whose path contains "DCIM" or "dcim" is inserted at `i`, and then `i` is incremented. Every other folder is appended to the end. So the DCIM folders form a contiguous block right after the camera item. The logic is fine, but `i` reads like a loop index. The comment also says "Inserting at i", which couples the explanation to the cryptic name.

I'll rename it to `dcimPosition` and reword the comment to "Inserting here" so it no longer depends on a variable name. I'm not touching the starting value, the insertion order or the case checks. This is the same kind of rename I'm doing in AppUtils, ImageLoader and DateUtil. Nothing else references this local. A test, if any, would only confirm that the list order is unchanged: camera first, then DCIM folders in cursor order, then the rest.